The brush-selection code for the barcode count overlay does not agree on which states a tracked barcode can be in. Its branches name states that do not line up with the filter and selector logic around it. Each real state should resolve to the brush a caller set for it, so the overlay draws barcodes consistently.

Right now `brushFor` in `BarcodeBrushSelector` switches on `Default`, `Selected` and `Annotated`. It reads `trackedBrushes`, `selectedBrushes` and `annotatedBrushes`, keyed by `barcode.globalId`, and anything else hits `error("Unreachable $state")`. The neighbouring `TrackedBarcodeFilter` and `TrackedBrushSelector` use yet another set of upper-case names. I am moving all three onto one set of `BarcodeBrushState` constants. That set probably has to match the enum itself, which I still need to check. I keep the per-state mapping consistent with `TrackedBarcodeFilter`: accepted and rejected both read `selectedBrushes`, not-in-list reads `annotatedBrushes`, and recognized reads `trackedBrushes`.

Folding Accepted and Rejected into one branch keeps the selector and the filter in step. A barcode the filter reports as having a brush then gets that same brush here. The `else` branch still fails loudly for unhandled states. The filter has no recognized branch, so that pairing needs a look. For these classes to read the maps, `BarcodeCountBrushHandlerImpl` has to expose them as internal. A test should confirm that each state returns the stored brush, that a missing id returns null, and that an unhandled state throws.